The log panel's click and long-click listener classes, and the posted tasks and layout listeners, need a fixed entry point on AdFixLayout that they can call. Right now there is nothing stable for them to route to. Each primary, secondary, tertiary or quaternary view action should reach the matching panel handler, and each posted step should run the right deferred work. That way toggling, clearing, scrolling and fix-type refresh all behave as intended.

AdFixLayout already holds the real behaviour as instance methods. Clicks go to onToggleClick and onClearClick. Long-clicks go to onToggleLongClick, onContainerLongClick, onClearLongClick and onMsgLongClick. Posted work goes to onResumeVisible, delayInit, scrollToBottom and refreshFixTypeDeferred. The listener classes the comments name are AdFixClickListener, AdFixLongClickListener, AdFixLongClickHandler, AdFixTask, ViewActionRunnable kind 8 and LayoutAlignListener kind 0. They think in terms of primary/secondary/tertiary/quaternary views and pending, deferred, update and global-layout steps, not in terms of those handler names. I am adding static bridges that take the layout as their first argument and forward to each handler. This matches how CustomDialog is being given onOkClick and similar, and how the existing DelayedTask request step is documented here. I am not rewriting every caller to call the instance methods directly. The bridges keep the mapping from view role to handler in one place. The long-click variants must return the handler's boolean unchanged so consumption is reported correctly.

The mapping is easy to get wrong, and a test should pin it down. The primary view's click must toggle and the secondary view's click must clear. Among the long-clicks, secondary goes to the container and tertiary goes to clear. The runnables should map pending to onResumeVisible and deferred to delayInit. I still need to check that each listener kind actually calls the matching bridge, especially the kind-specific dispatch in ViewActionRunnable and LayoutAlignListener.